In TaskCoreManager, each call into the TaskCore service (getting the cached binder, checkSupport, prepare, process, release, stop) clears the Binder calling identity first and restores it after. If the remote call throws, the restore never happens. The thread then keeps this process's uid and pid instead of the original caller's for whatever it runs next, including the error logging and anything further up the stack. Identity handling should be balanced on every path, so each of these calls leaves the thread's calling identity as it found it, whether the call succeeds or fails.

Right now every method in TaskCoreManager that talks to TaskCore follows the same sequence inside a try block that catches RemoteException: call Binder.clearCallingIdentity(), make the remote call, then call Binder.restoreCallingIdentity(identity) on the next line. The comments in the first two methods say this is deliberate, so the binder fetch and checkSupport run under this process's own identity. The problem is the order. If service.getCacheBinder(), checkSupport, prepare, process, release or stop throws a RemoteException, or any runtime exception, control jumps to the catch or out of the method before the restore runs. The thread then keeps the cleared identity, and any later Binder.getCallingUid() check on it sees the wrong caller.

The fix is to put each remote call in an inner try whose finally calls restoreCallingIdentity. I keep the clear call outside the inner try, because the token it returns must exist before the finally can use it. I keep the outer try/catch for RemoteException as it is, so logging and return values don't change. I don't want a shared helper taking a lambda. The remote methods throw a checked RemoteException and return different types, so a helper would need a custom functional interface, and that is more machinery than six small call sites justify. The plain try/finally is the idiom Android code uses for this pairing anyway.

For the methods that return a value (the TaskCore from getCacheBinder and the Bundle from checkSupport), I declare the local before the inner try, assign it inside, and return after it, so the flow after the call stays the same. The void methods just wrap the single call. Because the restore now happens in finally, it runs before the catch logs the error. The logging therefore runs under the restored caller identity, which is what should happen. Optional.ofNullable still covers a null binder. The methods between these hunks, and any other place in the project that calls clearCallingIdentity, probably deserve the same check, but I'd need to look rather than assume.

A test should stub each TaskCore method (and getCacheBinder) to throw a RemoteException, and then check that the thread's calling identity afterward matches what it was before the call. A second case should do the same for an unchecked exception. It should also confirm that the normal path still returns the same Bundle or TaskCore.